The callback tests in CallActivityTest are flaky. The callback-flow test asks the fake server for a doctor callback as soon as the thank-you screen appears, but the user's ask may not have reached the server yet. The reject test reads the recorded decline right after the screen finishes, before the server has stored it. Both tests should wait for the server state they depend on, so they pass reliably.

Today the callback test calls CallEndpoints.callBack() straight after checking the thank-you text. The screen is probably shown before its request has reached the server. When that happens, callBack() throws an IllegalStateException because nothing has been asked yet, and the test fails at random. The reject test has the same kind of race. It waits for call::isFinishing, then at once reads the first entry of ServerData.data().getAsJsonArray("declined_callbacks"). The activity finishes while it is still sending the decline, so the array may not exist yet.

I don't want to add fixed sleeps or change production ordering. I'll use the existing runUntil helper. For the callback, I retry callBack() inside runUntil and treat IllegalStateException as "not yet asked". A lambda can't assign a local long, so I keep the result in a one-element array. I have to catch only that exception, so that real errors still surface instead of being retried until timeout. For the reject test, I wait until the data has the "declined_callbacks" key before I assert that consult_id is 4001. The reject test in MyGcmListenerServiceTest has the same race and needs the same wait. The tests should still assert the same outcomes: the call starts with a visible timer, and the decline carries the right consult id.